Several UI tests each carry their own private helper that measures and lays out a list at a fixed 1080-wide, 1920-tall size before reading its rows. Other tests inline the same measure-and-layout code, and the risk-questionnaire tests each repeat the same answering steps. The copies can drift apart. Tests should share one layout routine and one questionnaire routine, so a change to the screen size or flow is made in one place.

In AccountManageTest, the private static layout(View) measures the list with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). This is what produces child views, so name(list.getChildAt(0)) and the remove-button click have something to work on. StockAccountsTest and ServerSitesTest hold identical copies, and QuoteDetailTest inlines the same code on the decor view. The option and stock questionnaire tests each lay out a RecyclerView at a height of 4000 and tick radio buttons by hand. The fix is to move this into the shared TradeSession helper, which the tests already use for await. That beats adding a common base class, because only StockAccountsTest and StockQueryTest extend StockHomeSession. The height becomes a parameter because the questionnaire flow needs a taller layout than the lists do. Width stays at 1080 inside the helper.

Here I call TradeSession.layout(list, 1920) in both places and drop the private helper. I also import com.sellalia.TradeSession. The private name() helper stays. The assertions must behave as before: two groups before the removal and one after, "880002" as the first row, and the stored account and the "account_qq" key cleared. After the removal, list must be laid out again so it does not hand back stale children.